PublishDiscussCallback imports its base types from a `network` package and posts its success event through an opaque call, `y40.c_2.f().q(...)`, while the other HTTP callbacks now use the shared `base` package and readable EventBus calls. Bring this callback in line so the code is consistent and easy to follow.

Today PublishDiscussCallback extends ResponseHandlerBase and takes BaseView, both imported from `network`. Sibling callbacks such as PkRoomGameCallback2 and ExitPartyCallback are moving those types to `base`. After every success, whatever the view type, this callback posts CommunityPostSuccessEvent(null) through `y40.c_2.f().q(...)`. The name is unclear, but the matching changes elsewhere replace the same pattern with EventBus.getDefault().post(...). So I take it to be the default-bus post and swap it directly.

I use a fully qualified org.greenrobot.eventbus.EventBus at the call site because there is only one use, though an import would work just as well. Behaviour should stay the same: onPublishResult still runs only for a PublishDiscussActivity, and the event still posts on every success. The constructor still passes `type` to the base class. I still need to confirm that `base.ResponseHandlerBase` keeps the same constructor and convertResponse signature. A test should check that one CommunityPostSuccessEvent is posted on success, whatever the view.